Messages that arrive as a raw wire map get parsed only when they are smart-table notifications or shared documents. Rich-text, streaming and picture messages fall through and come back as nothing, so they get dropped wherever this parser is the entry point. These are everyday chat content, so they should parse into proper chat messages. Like documents today, each should come back marked as sent or received depending on whether the logged-in user is the sender, and marked as delivered. Smart-table notifications should keep working exactly as they do now.

Today `parseMessage` in `ChatService` pulls `body` out of the map and returns null if it is missing. It then checks for the smart-table wire shape first. After that it handles only `body_type == "DOC"`: it builds a `DocChatMessage` and sets `chatSendType` to SENDER or RECEIVER by comparing `from` with the logged-in user id, and sets `chatStatus` to `Sended`. Anything else returns null. RICH_TEXT, STREAMING and IMAGE have no branch, and that is why those messages vanish.

I could add three more branches to the existing `when`, each with its own copy of the `apply` block. That repeats the sender and status logic four times. I'll split it instead. The smart-table check becomes an early return, because that notification is not a chat message and must not get a send type. Then a `when` on `body_type` picks one `ChatPostMessage` factory per type: `DocChatMessage.getDocChatMessageFromJson`, `RichTextChatMessage.getRichTextChatMessageFromJson`, `StreamingChatMessage.parse`, and the new `ImageChatMessage.getImageChatMessageFromJson`. Its `else` returns null. The sender/status stamping then runs once on whichever message was built. The smart-table check keeps its place ahead of the body_type dispatch.

Other changes go with this. `ChatPostMessage.ChatType` gains `IMAGE`, and `ImageChatMessage` is new. It reads `media_id`, `full_media_id`, `is_gif`, `size`, `width`, `height` and `type` from the body. I should confirm that the rich-text and streaming factories return a `ChatPostMessage` and accept this map shape.

Tests should cover several cases. Each of the four body types should produce the right class. A message whose `from` is the logged-in user should be SENDER and any other sender RECEIVER. Every parsed chat message should have status `Sended`. An unknown body_type should return null, and so should a missing body. A smart-table map should still return a `SmartTableNotifyMessage`.